Parceling a UserToBRespBean crashes with a NullPointerException when its extras map is null. This can happen when the bean comes from a response that lacks extras. Writing such a bean to a Parcel should work and should produce the same output as an empty map: a count of zero and no entries.

In writeToParcel, extras is written last. The method writes this.extras.size() as a count, then each key with writeString and each value with writeValue. Nothing guards against extras being null, so a bean whose extras was never set, probably one filled in by a deserializer from a response missing that field, throws on the size() call. I want a null map to be treated exactly like an empty one, since the existing comment already says an empty map writes just 0. That keeps the format unchanged for readers.

I'll guard both the count and the loop inline: write 0 when extras is null, and iterate over an empty HashMap in that case. Normalizing the field in the constructor or getter would be the other route, but a deserializer can bypass those, so guarding at write time is the reliable option. The read side probably still needs a look to confirm that a count of 0 yields an empty map. A test should parcel a bean with null extras, check that no exception is thrown, and check that the data read back equals what an empty map produces.